After a speed test download finishes, the upload currently runs against a different server: the next one in the fastest-servers list. The upload should use the same server the download just measured, so both numbers describe one server and can be compared. A retry can still move on to the next server.

Right now each attempt takes the first Ping from `fastest` and removes it, and `startUpload` says so openly: it takes the next server because the download already removed its own entry. So a successful download of server A is followed by an upload to server B, and the user sees mismatched results. The simplest fix that fits how the list already works is to put `test` back at index 0 in the download's `onCompletion`, before the 111112 message goes to the handler. Then the upload's normal "take the front" logic picks the same server. If that upload attempt fails and is retried, it removes A again and moves on to the next server, which is still the behaviour I want for retries.

I need to check that `startUpload` really does read and remove from the front of `fastest`. I also need to check whether anything else reads the list between the re-insert and the upload starting.

A test should pin down three things. The upload uses the download's server. A retried upload advances to the next server. A failed download never re-inserts its server.